Several methods in SchemaNode use local variables and parameters whose names are unclear or misleading. The equality helper calls the other node `other2`. `validateChildren` takes a statement under the name `stringParameter`. The alias extraction stores the suffix position in `namet`. `formatPartName` calls its format string `regex`, though it is passed to String.format and is not a regular expression. Readers have to work out what each name means, and the javadoc repeats the confusion. These should be renamed so the code reads correctly. Behaviour, public signatures and method names must stay exactly as they are.

As the code stands, the equality check casts `other` to SchemaNode and names it `other2`. It then compares type name, name, the other parent's nullness, and finally the effective parents recursively. The `validateChildren` stub always throws IllegalStateException, formatting the type name and the location of a ConfigurationStatement parameter called `stringParameter`. The alias extraction keeps the result of `indexOf(ParserConstants.NAME_SUFFIX)` in `namet` and takes a substring only when that index is greater than 0. `formatPartName` hands a parameter named `regex` to String.format. None of these names says what the value is. Two of them actively mislead: the statement is not a string, and the format string is not a pattern.

My plan is to rename in place: `otherPart`, `statement`, `suffixIndex` and `format`. I will update the @param tags for `validateChildren` and `formatPartName` so the documentation matches. I considered pulling the assignment out of the `if` condition in the alias code, or adding a this-has-no-parent guard to the equality method, which its own comment notes can throw NullPointerException. Both would change structure or behaviour, so I am keeping this strictly to renames. The existing comments about the `> 0` bound and the null parent stay where they are.

Renaming a parameter in Java does not change the method signature. Subclasses overriding `validateChildren` or `formatPartName`, and any callers, are unaffected. Java has no named arguments, so no call site depends on parameter names. The one thing to check is that each new name doesn't shadow a field or another local in those methods. `format` especially should not hide anything that the body of `formatPartName` uses. `String.format` is a static call qualified by the class, so a local named `format` does not interfere with it.

Because nothing should behave differently, the existing tests should pass unchanged. If I add coverage, it should pin down what the renames must preserve. `formatPartName` should still substitute the resolved name into the given format. `validateChildren` should still throw IllegalStateException with the type name and location in the message. The alias logic should still yield no alias when the value starts with the suffix, and the prefix when the suffix appears later. The equality check should still return false when the other part has no parent.